The tests for BinaryFileStorageInterface build the same upload-parameter map by hand in more than one place. Each copy sets up a "notes.txt" metadata entry, a raw-bytes file, empty headers, and the wrapping map, and only the text content differs. This duplication makes the tests longer than needed, hides what each test is actually varying, and means any change to how upload parameters are shaped has to be made in every copy. The tests should build these parameters in one shared way. Their behaviour and assertions must stay exactly as they are.

Two tests build identical nested maps before calling uploadWithUrl with "UploadInputTypeRawBytes". One is uploadCreatesTheMetadataSendsTheChunksAndCommits, which uploads "hello world" with a chunkSize of 4. The other is uploadAnsweredWithAPageInsteadOfJsonFails, which uploads "hello" against a server replying with HTML. Each sets metadata with file_name "notes.txt", a file map with rawBytes as UTF-8 bytes, an empty headers map, and the outer map holding all three. The only real difference between the two copies is the text being encoded.

I'll pull this into a private static helper in the test class that takes the text and returns the populated map. Both tests will call it inline as the uploadParams argument. I'm keeping the file name hard-coded rather than making it a parameter, because no test varies it. Adding more parameters would just add noise. I'm also not building a fixture field in setup, because each test wants different content and a fresh mutable map. The helper returns a new HashMap on every call, so nothing is shared or mutated across tests. A short doc comment will state what the map represents.

The options map stays local to each test. The chunked test needs chunkSize 4 and the failure test passes an empty map, so folding options into the helper would blur the difference between the tests. No production code changes. The assertions stay as they are: the file_id "F1", the chunk requests to /services/upload/F1, and the single request in the HTML case all still pin the same behaviour. The point to check is that the bytes sent are unchanged, meaning the same strings and still UTF-8. Otherwise the chunk-count and content expectations in the first test would shift. Other tests in the class that build upload params probably deserve a look to see whether they can use the helper too.